In the BinaryActivity network callbacks, the response body is copied into a local variable that is used once, only to build a JSONObject. Remove these single-use temporaries so the callbacks read more directly. This matches the cleanup across the other activities and adapters, and behaviour must not change.

Right now both StringCallback.onSuccess handlers in BinaryActivity do the same thing. One handles the "1094" request and the other the 1091 request. Each stores response.body() in a local named data and then passes it straight into new JSONObject(data). The local is used nowhere else, so it only adds a line and a name for the reader to track. I can pass response.body() into the constructor inline. That moves the call into the existing try block, and a JSONException from a bad body is still caught the same way. The order of evaluation is unchanged, and everything after the parse stays as it is: the code and message reads and the code == 0 branches.

The same kind of inlining is going on in DetailsActivity, DetailsOnlyShowActivity, SearchActivity, MyDialActivity and BinaryAdapter, so this is part of one sweep. There is no logic to test here. Existing behaviour for a success body, a non-zero code and a malformed body should stay the same, and checking that it builds is enough.